Several Robolectric screen tests, such as WatchlistTest and PriceTabsTest, borrow the click helper from MarketScreensTest. That ties unrelated test classes to one suite's internals, so moving or changing that suite can break them. Every test extending AppTest should be able to click a view through a helper of its own, without reaching into a sibling test class.

Right now WatchlistTest calls MarketScreensTest.click to tap the follow toggle (optional_linear) in a search row and to press deleteOptional on EditOptionalActivity. PriceTabsTest does the same for the tab buttons and for buy_confirm_tv. These classes already extend AppTest and get helpers like waitFor from it, so click probably belongs there too. I'll move it up into AppTest, keeping its exact behaviour so none of these flows change. Each call then becomes a plain click(...). I'm keeping MarketScreensTest.next() for now because it's a separate concern, and WatchlistTest still uses it to read the "code" extra.

Other things that need doing: check that MarketScreensTest itself now inherits click rather than defining a clashing copy, and search the rest of the tests for remaining MarketScreensTest.click calls. The existing assertions are the real check here. If followed becomes ["A1001"], the delete dialog's buttons appear, and the pre-buy click lands on view pager item 1, then the shared helper behaves the same as before.